In the part-tree completion contributor, the `PsiClass` parameter of `getSubjectVariants` and the abstract `addSubjectSimpleTails` is called `domainClassName`. It actually holds the domain class itself, not a name. This misleads anyone reading the code or writing a subclass. The name should describe what the parameter holds. Behaviour must not change.

Today `getSubjectVariants(@NotNull PsiClass domainClassName)` gets the domain class and passes it into `addSubjectSimpleTails`. It does this once for each select predicate and once for each query predicate. It then adds "By" to every collected variant. The parameter is typed as `PsiClass`, so the "Name" suffix is simply wrong. An implementer of the abstract `addSubjectSimpleTails` could expect a string and treat it that way. I want to rename the parameter to `domainClass` in both the concrete method and the abstract declaration, and in the two call sites inside the loops. I am not changing the type or adding an overload, because the type is already correct and only the label is misleading.

Parameter names are not part of a Java override signature, so subclasses still compile unchanged. I should still look at the implementations of `addSubjectSimpleTails` and probably rename their parameters as well, to keep them consistent. No new test is needed. The existing completion tests should keep passing and give the same variants with the "By" suffix.